The selection click and long-click listeners for the media grids each guard against a stale view holder by comparing getAdapterPosition() against a bare -1. The number means nothing to a reader, and the same check is copied across every case in several listener classes. Those guards should state their intent by comparing against RecyclerView's own "no position" sentinel, so it is obvious they are skipping holders that are detached or pending removal. Behaviour must stay exactly the same: a press on such a holder is ignored, and long-click handlers still report the event as consumed.

In SelectionLongClickListener, onLongClick switches on a kind value and casts target and extra to a specific adapter and view holder pair: AllMediaAdapter, BlurImagesAdapter, NotesAdapter, ScreenShotsAdapter, and MediaAdapter with two holder types. Every branch starts the same way. If this$1.getAdapterPosition() equals -1, it returns true. Otherwise it passes mediaList.get(getAdapterPosition()) to onItemClick or onItemLongClick. The -1 is RecyclerView's value for a holder with no valid adapter position, but the code never says so. Anyone auditing the guard has to know that convention to see why it exists.

Nothing here is broken. The problem is readability and consistency. The same literal appears in SelectionClickListener, SelectionClickListener2 and ItemLongClickListener, so I want every one of these guards to name RecyclerView.NO_POSITION. Because that constant is -1, the compiled comparison is identical and no runtime behaviour changes. Early returns stay `return true` in the long-click listeners and plain `return` in the click listeners.

One option is to pull the guard into a shared helper that returns the position or null. With this many near-identical branches that is tempting, but it widens the change and moves the read of getAdapterPosition(). Each branch calls it twice, once for the check and once for the lookup, and a helper would quietly fold those into one call. I'd rather keep this purely a rename of the sentinel. Switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition() is also out of scope. Either one could change which index is used under concatenated adapters, and that needs its own look.

Style is the other decision. SelectionClickListener and ItemLongClickListener already write types fully qualified inline. This file uses short names such as AllMediaAdapter and the View.OnLongClickListener interface, so it probably already has imports. I still use the fully qualified androidx.recyclerview.widget.RecyclerView.NO_POSITION in each branch. That avoids touching the import block in a file whose imports I'm not otherwise changing. SelectionClickListener2 adds an import and uses the short form, which fits the style of that file.

Edge cases: the double getAdapterPosition() call stays as it is, so a holder whose position changes between the two reads behaves exactly as before. Branches that route a long press to onItemClick keep doing that, and the comment explaining that split stays. A test should check that for each kind, a holder reporting NO_POSITION causes no callback to run and onLongClick returns true. It should also check that a valid position still passes the matching mediaList element to the right callback, onItemLongClick for kinds 0 and default and onItemClick for kinds 1 to 4.